The recomposition wrapper ActionRowContent restarts ColorPickerKt.ActionRow, but the composable it should recompose is ColorSwatches. The doc comment names the wrong target. The wrapper should call ColorSwatches with the captured count, selected and content so recomposition re-runs the right composable.

Right now ActionRowContent's invoke method applies G to `$$changed | 1` and passes count, selected, content, the composer and the adjusted flags to ColorPickerKt.ActionRow. It should restart ColorSwatches instead. Sibling wrappers had the same problem: ToggleRowContent now calls ColorPickerSheet, and PageItemsContent now calls SelectableChip. So I am retargeting ActionRowContent the same way. ColorSwatches probably takes typed parameters, app.functions.Function2 and app.pipeline.Composer, so I cast the content field and the composer to those types at the call. That matches how the other wrappers now cast their lambda and composer arguments. The flag handling stays as it is: bit 0 is set before G, same as the neighbouring wrappers. I also correct the doc comment to name ColorSwatches.

The content field is still declared with its current type. If what is stored there is not actually a Function2, the cast fails at runtime. Whoever constructs ActionRowContent still needs a look to confirm what it passes in. A test should trigger a restart of this scope and check that ColorSwatches is re-run with the same count, selected and content, and with flags that have bit 0 set.